Several identifiers in the app are misspelled, which makes the code harder to read and search. The main screen's tab group field is spelled "Mian". Cart-related names say "Car" instead of "Cart". Helpers say "Pager" where "Page" is meant. The image-radius parameter is written "radiu". These should be corrected to the intended words with no change in behaviour, and the test and other callers should keep working.

In MainActivity the public RadioGroup field MianRadioGroup is looked up from main_RadioGroup, checked on app_rg_1 before the listener is attached, and then given the checked-change listener that drives the pager. The typo is only a naming problem, but because the field is public, the test in MainActivityTest reaches it directly through main.MianRadioGroup. So renaming it to MainRadioGroup means updating that test in the same step, or it stops compiling. I am renaming rather than adding a getter and keeping the old name. The field is already accessed directly, and a getter would leave the misspelling in place.

While I'm at it, I'll fix the sibling misspellings in related files. CarWebView in Fragment4 becomes CartWebView. In Fragment5, showMyCarPage becomes showMyCartPage, GoToCar becomes GoToCart and Go_To_Orders_Pager becomes Go_To_Orders_Page. In Img_Tools, the radiu_size parameter becomes radiusSize and the local Radiu_size becomes radius. The resource id R.id.car stays as it is, because it lives in layout XML. Other references to MianRadioGroup elsewhere still need a search. The existing test should keep asserting that each tab selects the expected page, which is enough to confirm that nothing about the behaviour changes.